The launcher's screen lists are drawn through an unclearly named helper, e0.b_2.a, instead of the standard Compose lazy column. That makes it hard to tell what each list does or to change it safely. Every list should go through the standard lazy column API, keeping its current padding, spacing, order and scrolling.

In ComposeScreenLambda, two of the screens build their item content, remember it, and then pass it to e0.b_2.a. The arguments are a modifier, a null state, the content padding, an optional vertical arrangement, some nulls and a false flag, then the content lambda, the composer and two int masks. Related files call the same helper or a sibling, e0.c_2.a, and some hold their list state in an equally unclear type, e0.e0_2. I plan to call LazyDslKt.LazyColumn directly and import it. For the holders of that state, I will switch them to LazyListState so the state type matches what LazyColumn takes.

LazyColumn takes a reverseLayout boolean between contentPadding and verticalArrangement, which the old call has no slot for. I will pass false there so items still run top to bottom. The arrangement, nulls, content and composer stay in the same relative order. I keep the existing changed and default masks (805331334/490 and 384/506), but a parameter now sits before the later ones, so I still need to check whether the default bits line up with the new positions. If they don't, defaults such as horizontalAlignment or flingBehavior would be applied to the wrong arguments. The one Kotlin caller can use named arguments instead, which avoids the masks entirely. A test should confirm that both screens render their items in order, with the given padding and spacing, and that they still scroll.